The hint presenters for the restriction-isolated-candidates move still use the grid cell type from app.graphics and the value set from app.util. The rest of the hint package is moving to the newer position type and the shared values-package set. This file should follow, so that it compiles against the same types as its sibling hints and the old ones can eventually go away.

ComparisonHint reads the cell from the RestrictionIsolatedCandidatesMove in two places. In prepareDecorations it pairs that cell with its neighbour in the move's direction and adds the pair as a decoration set. In appendDetails it takes the cell and the direction, then reverses the direction to read the neighbour's candidates. Both places type the local as Cell. The file also imports ValueSet from app.util. The sibling hints (CellPairHint, ConflictHint, CandidateRemovalConsumer) now use app.graphics.Position and values.ValueSet. The move's getCell probably returns Position now, so the old declarations would no longer type-check.

I am doing a straight type swap rather than wrapping or converting, since Position evidently still offers neighbor(Direction), as CellPairHint relies on. The logic and the reversed-direction reading stay the same. I still need to check that HintPairSetsAlt.of and the board's getSpot accept Position, and that ValueSet in the values package has the same methods used further down. A test should confirm that the decoration pair and the detail text for a known move are unchanged.